The members-injector classes reference Dagger's injector interface through an unclear single-letter name, `dagger.g`, so they don't line up with the real Dagger API. That makes them hard to read and fragile to compile. They should implement and return Dagger's proper `MembersInjector` type.

Right now `UnlockFragment_MembersInjector` imports `dagger.g`, implements `g<UnlockFragment>`, and its static `create` factory returns `g<UnlockFragment>`. It holds an `RxBus` provider and a `JavaScriptInterface` provider. The single-letter interface name is unclear, and it doesn't match what Dagger code normally depends on, which is `dagger.MembersInjector`. Callers and the component probably expect that type.

I'll switch the import, the `implements` clause and the return type of `create` to `MembersInjector<UnlockFragment>`. The constructor and the provider fields stay as they are. I won't add some local alias or adapter interface, because that would keep the odd name alive. The same rename applies to the sibling injectors: both `JavaScriptInterface_MembersInjector` copies, the store, catalog and preference fragment injectors, `NetWorkStateReceiver`, `CountDownTimer`, `NotificationBroadcast` and `WXEntryActivity`. Any other reference to `g` across the project still needs a look. To verify, the project should compile, and injecting an `UnlockFragment` through `create` should still set both fields from their providers.